A duration can today only be written in the fixed human form its toString gives (e.g. "1h 2m 3s 45ms"). Callers that need another layout, such as a clock-style "1 02:03:04.500000" for logs or reports, must split the nanoseconds into days, hours, minutes and seconds themselves. I want a format method that takes a pattern. It should write days (%d$…), hours of the day (%h$…), minutes of the hour (%m$…) and seconds of the minute with their fraction (%s_f$…). Each field takes the usual String.format spec for padding and precision, and all other text is kept as written.

Duration keeps a single long of nanoseconds and offers getMilliseconds and a fixed toString. Nothing lets a caller choose the layout, so every caller who needs clock-style text redoes the unit arithmetic. I want one method that does the split once and leaves the rendering of each part to the caller. Rather than invent my own width or precision syntax, I reuse String.format conversions. I recognise each field with a regex: a percent sign, one of d, h, m or s_f, a dollar sign, then a flags/width/precision/conversion spec. Each match is replaced with String.format("%" + spec, value).

Days are the total seconds divided by 86,400, with no upper wrap. Hours are taken modulo 24 and minutes modulo 60. The seconds field is a double, computed as nanoseconds modulo 60,000,000,000 divided by 1e9, so it carries the fraction that a spec like 02.6f shows. This means d, h and m need an integer conversion and s_f a floating one; a mismatch makes String.format throw. The values are computed with Java's / and %, so a negative duration gives negative parts. I build the output with appendReplacement and appendTail and wrap each formatted piece in Matcher.quoteReplacement, so a backslash or dollar sign in the output is not read as a group reference. Text that does not match a field, including a stray percent sign, is copied through unchanged.

Tests should check the documented example "%d$d %h$02d:%m$02d:%s_f$02.6f" on a value over one day. They should also check rollover at 24 hours and 60 minutes, and that the sub-second part appears in the fraction. Literal text between fields must survive, a field used twice must give the same value, and an unknown %x$ sequence must be left alone.